The Instagram auth-result handling in the photo picker activity names two different values the same generic `stringExtra`, so it is hard to see which one is the auth code and which is the token. Give them descriptive names without changing behaviour.

In the result handling of `InstagramPhotoPickerActivity`, two separate blocks read extras from the returned `data` intent. One reads "extra_code" and passes it to `getViewModel().sendInstagramAuthCode`. The other reads "token" and passes it to `sendInstagramToken`. Both put the value in a local called `stringExtra`. That compiles because each one is scoped to its own `if (data != null)` block. Still, a reader has to look back at the key string to know which value is in hand. I rename them `authCode` and `token`, which match the keys and the view-model methods they feed.

This is only a rename, so behaviour must stay exactly as the comment describes. The two keys are checked independently, a result that has both sends both, and null checks on `data` and on each extra stay where they are. I am deliberately not merging the two `data != null` checks into one block. That would be a structural change beyond the naming goal, and keeping them separate keeps the independence easy to see. Nothing else needs to change, and no new test is required. Any existing test should still see both calls when both extras are present and neither call when both are absent.